The share-quote image tab still types its view model as the generic ShareQuoteViewModel. The text tab is moving to the text-tab view model type. The image tab should use that same type, so the two tabs stay consistent and the image tab keeps compiling as view model names are tidied.

ShareQuoteImageTabFragment declares `viewModel` as ShareQuoteViewModel. It obtains it through `viewModels` with a NewInstanceFactory, and it imports that class from `unnamed`. ShareQuoteTextTabFragment is being moved to ShareQuoteTextTabViewModel. Several other screens are also getting renamed view model types, for example EpubReaderActivity and SearchResultsFragment. The simplest consistent fix is to point the image tab at the same class. That means changing both the import and the property's declared type. The factory stays NewInstanceFactory, because the class is still built without arguments.

I still need to check that ShareQuoteTextTabViewModel exposes everything the image tab reads from `viewModel`, such as the color adapter and background state. I also need to confirm it keeps a no-argument constructor so NewInstanceFactory still works. A fragment-level test should pin down that the image tab gets a ShareQuoteTextTabViewModel instance through its `viewModels` factory, and that it can read the view model state it uses without errors.